The catchup screen code in app.catchup2 refers to short, opaque library names that are hard to read and do not line up with the real libraries. Examples are runtime.Composer, focus.FocusRequester, j$.time.LocalDate, Unit.a and Intrinsics.a. Because of this, readers cannot tell which framework types are in play, and tooling cannot resolve them. The section item renderer should be expressed against the actual Compose, Compose for TV, java.time and Kotlin runtime names, consistent with the neighbouring catchup files. Its behaviour should stay exactly the same: which card, date or program row is drawn, how selection is decided, and the callbacks.

Today SectionItemRenderer is a Lambda implementing Function4. It switches on a case value to draw one of three things. One case draws a VideoCard with a ScrollToIndexAction. Case 0 draws a DateItem, marking it selected when its date equals the anchor LocalDate via Intrinsics.a. The default case draws a ProgramRow wired to a CardFocusListener and a CardClickAction. Each branch returns Unit.a. The imports point at runtime.Composer, runtime.MutableState, j$.time.LocalDate and focus.FocusRequester, all shorthand packages.

The neighbouring catchup2 files are moving to androidx.compose.runtime, androidx.compose.ui.focus and java.time, and to Intrinsics.areEqual, checkNotNullParameter and Unit.INSTANCE. This class has to follow, or its imports will no longer match the types those files pass in. An example is the LocalDate given to DateFocusHandler. So I retarget Composer and MutableState to androidx.compose.runtime, FocusRequester to androidx.compose.ui.focus, and LocalDate to java.time. I replace Intrinsics.a with Intrinsics.areEqual and Unit.a with Unit.INSTANCE. I keep this to a rename, with no restructuring. The date-selection test is an equality check that already admits nulls, and areEqual keeps those semantics. The composer calls keep their existing names (composer.E(), the packed int arguments 566/448 and 64/0, and the androidx.compose.ui.focus.a_2 and c_2 helpers), because I am not sure what they map to and guessing would risk a behaviour change. The items.LazyItemScope and tvlist.TvLazyListItemScope imports are left for now, so I still need to look at whether sibling files retarget those.

The other catchup2 files need the same treatment: DateEventsLayout, SectionedTvColumn, DateFocusHandler and ChannelHeader. A test should pin down three things. The date row is selected exactly when its date equals the anchor date. Focus and click callbacks still receive the right index and item. Every branch returns Unit.INSTANCE.